The points test picks a gallery photo for a new pin, but the content it serves is 64 bytes of filler, not an image. The test then only checks that the copied file has 64 bytes. So it never proves that the chosen photo appears as a preview in the pin editor, or that the user can remove it again. The test should feed a real decodable picture, confirm the preview ("Podgląd zdjęcia") is shown, and confirm that "Usuń zdjęcie" clears the photo from the draft before saving.

Right now the test registers a ByteArrayInputStream of `ByteArray(64) { 7 }` under the fake gallery URI. It waits until `state.draft?.photoPath` points at a file whose length is 64, then changes only the colour and saves. Those bytes are not an image. Any preview that decodes the file would probably fail or show nothing. That would explain why the test never asserts on a preview: the data could not support one.

My plan is to build a real PNG in memory. I create a small ARGB_8888 bitmap, 48 by 36, and compress it into a ByteArrayOutputStream. I register those bytes instead. The wait condition then compares the file length to `picture.size` instead of a hard-coded 64, since PNG output size is not a fixed number I want to guess. After the photo arrives I remember the path. I assert that the node with content description "Podgląd zdjęcia" exists. I click "Usuń zdjęcie" and assert that `photoPath` becomes null.

The rest of the flow expects a pin that may still rely on the photo, so I restore the path along with the colour through `onDraftChanged` before clicking "Zapisz". The downstream pin checks then run as before. The test pins down three things: the copied file matches the picked content in size, a preview is shown, and removal clears the draft's path. It needs the Bitmap and ByteArrayOutputStream imports.